The basket list adapter no longer builds. Its SweetAlertDialog import points at a package path that doesn't resolve, and the note dialog calls builder methods with unclear single-letter names that aren't part of the AlertDialog.Builder API. It should compile against the standard SweetAlert library and the real builder methods. The edit-note dialog must keep its current look and behaviour: untitled, not cancelable, with Cancel and Save buttons, and Save tinted in the app's primary colour.

Right now the adapter imports SweetAlertDialog from grand.kreidie.cn.pedant.SweetAlert, which doesn't resolve. The library's own package is cn.pedant.SweetAlert, so I'll import from there. The dialog code calls mBuilder.a(""), b(mView), a(false), a(text, listener), b(text, listener) and finally b() to get the AlertDialog. The types and arguments make it clear what each call means: the empty string is the title, the view is the content, false is cancelable, the two string-plus-listener calls are the two buttons, and the no-argument call builds the dialog. I'll replace them with setTitle, setView, setCancelable, setPositiveButton, setNegativeButton and create. BasketFragment builds the same dialog the same way and needs the identical fix.

One thing to keep deliberately: the Cancel label sits on the positive button and Save on the negative. Right after show(), the code tints getButton(BUTTON_NEGATIVE) with AppHelper.primaryColor, and that is the Save button. Swapping the buttons so they read more naturally would move the highlight onto Cancel. So I'm keeping the slot order and not "fixing" it. The Save listener still reads items.get(position), so the captured position has to stay final. A check should confirm four things: the dialog opens with no title, it can't be dismissed from outside, Cancel just closes it, and Save updates the clicked MapLocation and shows in the primary colour.